The IOTCAudioTrack class keeps two private fields named `audioFormat` and `channelConfig`. They do not hold Android's encoding and channel-mask constants. They hold the sample width in bits (8 or 16) and the channel count (1 or 2). Readers take them for the framework values, and the bitrate calculation is hard to check. The fields should be named after what they actually store. Public behaviour and return values must stay exactly as they are.

Right now `setData` takes Android's `channelConfig` and `audioFormat` constants and turns them into plain numbers. It stores 2 when the channel config equals `AudioFormat.CHANNEL_IN_STEREO` and 1 otherwise. It stores 8 when the format is `ENCODING_PCM_8BIT` and 16 otherwise. It then computes `dataBitrate` as sample rate × bits × channels / 1024. The problem is that these results are written into fields with the same names as the constants the method receives. Inside `setData` the parameters shadow the fields, so the code depends on `this.` to tell them apart, which invites mistakes. I will rename the fields to `bitsPerSample` and `channelCount`. Those names match the arithmetic, and the comment about 8000 Hz × 16 bits × 1 channel then reads directly.

I am not renaming the public methods `getAudioFormat()` and `getChannelConfig()`. `getAudioFormat()` overrides the one in `AudioTrack`, and callers probably rely on both methods, so they keep their names and simply return the renamed fields. Their values do not change: `getAudioFormat()` still returns 8 or 16, not an encoding constant, which its existing behaviour already does. Since the fields are private, other files should not need changes, but I'll grep to be sure. A test should check that mono 16-bit at 8000 Hz gives a `dataBitrate` of 125, that stereo doubles it, that a sample rate of 0 gives 0, and that the getters return 16 and 1 respectively.